The Javadoc in the payment tests still tags each test with codes such as JOP13 and JOP14. A reader gets nothing from these tags: they point to nothing in the code or its structure, and they will go stale. The class and method comments should just say what each test checks, so the behaviour stays readable without knowing those codes.

PaymentTest extends OpportunityTestCase and covers offline payment and the QR code screen. The class Javadoc begins with "JOP13, JOP14:". Each test's comment is also prefixed with the code it belongs to: offlinePaymentNeedsARemark, anOfflinePaymentIsShownAndEdited and anOfflinePaymentOfABusinessWithoutAServiceIsEdited carry JOP13, and qrCodeNamesTheFee carries JOP14. These labels are outside references. A reader who does not know what they point to gets nothing from them, and the sentence after each one already describes the behaviour. I will drop the prefixes, start each sentence with a capital letter, and leave the rest of the wording alone. That includes the Chinese strings such as 线下支付, 修改 and 领取, which match what the assertions check.

I am only touching comments. The test bodies, the assertions and the expected toast text "请填写线下付款备注" stay as they are, so I need no new test and test behaviour does not change. The wider cleanup probably covers other test classes that use the same codes, so I should search the rest of the suite for the pattern and strip it there too. That way no file keeps a half-removed scheme. Running the suite afterwards only confirms that nothing outside the comments changed.